The share screen's base activity still builds its request body, posts its "share recorded" event and reads the screen height through helper types with unclear short names, such as `m` and `c_2`, and through an app-local screen utility. The related screens are moving to the standard JSON, event-bus and utility libraries and to the current share-record endpoint. This screen should do the same, so it builds against the updated API service and its code is readable. Its behaviour must not change: the same request fields go out, the same event code is broadcast on success, and the layout margin is the same.

Today `requestShare` shows a progress dialog and fills an `m` object. It calls `l` for the string fields (ydShopCode, ydGoodsCode, ydActivityId, userId) and `k` for the integer fields (shareType, and shareChannelType fixed at 1). It sends that object to `ApiServices.staffApi.saveShareRecord`. On success it dismisses the dialog, logs, and posts `EventMessage(123)` through `c_2.c().l(...)`. The layout code takes `ScreenUtils.getScreenHeight(this)` from `app.util` and sets the center layout's bottom margin to a quarter of the height left after the bottom and center layouts. That margin can go negative. What `m` and `c_2` are is unclear from their names. Judging by use, they are probably a JSON object and the event-bus singleton. The neighbouring screens replace exactly these calls with Gson's `JsonObject.addProperty` and `EventBus.getDefault()`, so I am doing the same here.

I am mapping the calls to their plain equivalents and keeping the semantics. Both `l` and `k` become `addProperty`, because the overloads keep strings as strings and ints as numbers, so the field types in the body stay the same. The post becomes `EventBus.getDefault().post`, and subscribers that listen for code 123 should still receive it. The endpoint call becomes `addShareRecord`, in line with the other renamed staff API methods. I still need to check that the service interface declares it with a `JsonObject` parameter and the same `BaseResponse<String>` result. For the screen height I am switching to blankj's `ScreenUtils.getScreenHeight()`, which takes no context. I need to check that it measures the same height as the old helper, either full screen or usable area, because the margin formula depends on it.

On edge cases: `addProperty` with a null userId writes a JSON null. I need to check whether the old `m` did the same. A test should capture the request body and assert the six keys and their value types. It should also assert that success dismisses the dialog and posts an `EventMessage` with code 123. Finally, it should assert that the margin still equals the screen height minus both layout heights, divided by four.